The directory compare window test checks which files differ and their status labels, but never checks the per-file count of changed lines that the table shows. Since that count is worked out in the background after the table first appears, a regression there would pass unnoticed. The test should confirm that a modified file eventually shows the expected change count.

Right now the test builds a directory comparison, collects the differing FileItems by name and label, and checks the table's first column header. Nothing checks the changes column. According to my understanding of the window, ChangesThread fills that column in its own thread once the compare finishes. So reading the column right after the table appears could return an empty or stale value. I won't assert on it directly. I'll reuse the existing waitFor helper, which pumps display.readAndDispatch until a condition holds or the timeout runs out, and then assert the value so a timeout fails with a clear message.

To find the row, I'll add a small helper that walks table.getItems(), matches the trimmed text in column 0 against the file name, and returns the trimmed text in column 2. It returns null if nothing matches. Trimming guards against padding in the cell text, and matching by name rather than by index keeps the check independent of sort order. For mod.txt the expected text is "~1", a single modified line. This needs the TableItem import. No production code changes.